Tapping a photo in a news content item logs the photo-detail tap as a screen view with an index, not as an event. Photo-detail taps are then reported inconsistently with the same action elsewhere, and analytics counts for the tap come out wrong. The tap should be recorded as a regular analytics event.

When a photo is tapped, the click path in NewsContentItem resets the selected model's poi to a new PoiModel. It then calls AnalyticsTracker.getInstance().trackScreenWithIndex with the SR2related group and a POIPHOTODETAIL label carrying POIID, CityID, PhotoID and "Sr:Activity". That is a user action, not a screen. The photo grid fragment is moving its own POIPHOTODETAIL tap over to AnalyticsTracker.getInstance().trackEvent. So this call should use trackEvent too, which gives both entry points the same event type.

The argument list stays the same: context, the group tag name, and the concatenated action/label string. I only swap the method name. I still need to check that trackEvent accepts that argument shape, because the label is built into the second string, not passed separately. The ImageScaleActivity.setGaInfo call after it is not changed. A test should check that a photo tap sends one event, not a screen hit, with the unchanged label text.